The bitmap canvas image-loading code still refers to the old image-field and field types, `ImageChamp` and `Champ`, which no longer match the field classes the rest of the UI uses (`WDChampImage`, `WDChamp`). Async image loading should take the current image-field type. A finished load should only store its drawable if the field's parent window is still open, not whenever the field is simply not released.

Right now `ImageLoadTask` holds an `ImageChamp` and casts it to `Champ` to get the name it stores the drawable under. In `onPostExecute` it stores the result only if the task isn't cancelled and `champImage.isReleased()` is false. `BitmapCanvas.loadImageAsync`, `hasDrawable` and `getDrawable` use the same old types. The field classes in use are `WDChampImage` and `WDChamp`, so I'm switching the field, the constructor parameter, the imports and the casts in both classes together. That keeps the canvas and the task signatures consistent, and the drawables map keeps using the same `getName()` key. I'll check whether any other callers of `loadImageAsync`, `hasDrawable` or `getDrawable` still pass the old type.

For the liveness check, I don't want to assume `WDChampImage` has an `isReleased()` like the old class. I'm moving to "the parent window still exists and is open": `getFenetreMere()` is null, or `getFenetreMere().isOuverte()` is true. The null case matters. A field without a parent window (probably not yet attached, or standalone) should still get its image. If the window has been closed, the result is dropped, so nothing gets put into `canvas.drawables` and `contentValid` stays untouched. I call `getFenetreMere()` twice, which assumes it returns a stable value. A test should cover three cases: the drawable is stored when the parent is open, stored when there is no parent, and ignored when the parent is closed or the task is cancelled.